When a video ad load request times out or comes back with an empty body, the app gets only a toast, or nothing at all, and the load listener is never told. Likewise, a show request that times out only shows a toast. Callers waiting on these listeners can hang indefinitely. Every request should end in a success or failure callback so integrators can recover or retry.

In the load video response handler, a timeout shows a toast with resourceManager.errorMessage and returns. No call goes to loadVideoListener, and the comment there says as much. If the response is non-null but its body is empty, or the response is null, the code falls through the body-length check and does nothing. Only a non-empty body gets parsed and leads to OnLoadVideoAdFailure or success. The show video handler has the same timeout gap: it toasts, but showVideoListener never hears about it. A caller that shows a spinner or blocks a retry until a callback arrives stays stuck in these cases.

I'll keep the toast and add OnLoadVideoAdFailure on timeout. I'll also add an else branch after the body check so that an empty body or a null response gets a failure too. For the show path, the timeout branch will call OnShowVideoAdFailure. For the error object I'll reuse the code and message the catch block appears to use, 9999 with "Unknwon excepton" (the odd spelling is kept so callers see one consistent value). This avoids adding new error codes. Each new call needs a null check on its listener. I haven't fully checked the show path for an empty body, so that still needs a look. Tests should check that a timeout, an empty body and a null response each fire exactly one failure callback, and that a normal parsed response does not also trigger the new failure.